Closing a pending receipt can crash the driver app. This happens when no local services list exists and the stored booking has no services. A completed payment should also lead the driver to the closed-receipt screen, not the current payment-completed screen. This supports the new QR-code payment flow.

Right now the receipt JSON is built from services. If localServices is non-null, services is a copy of that list. Otherwise it is a copy of book.getServices(), taken from the booking in SqlPersistentStore. When the booking has no services, that copy constructor gets a null and throws. I'll keep the ternary structure but fall back to an empty list when book.getServices() is null. The Observable then filters nothing and the JSONArray stays empty. A null book itself would still fail. Whether getBooking can return null needs a look, but I'm leaving that alone for now.

goToPaymentComplete currently starts PaymentCompletedActivity. It should start ClosedReceiptActivity, keeping the same flags and the "receipt_payment" extra. The QR dialog's result arrives as the usual completeResult push, so it probably goes through this method too. I need to confirm that ClosedReceiptActivity reads that extra. A test should pin down both points. A booking with null services should produce an empty services array without throwing. Completing a payment should launch ClosedReceiptActivity with the payload.